On Android 6 and later, when camera permission is missing, the camera screen asks for it every time it comes back to the foreground. A user who denies it keeps getting the dialog again. The screen should ask only once. It should still open the camera as soon as permission is granted, with the lens opened a single time, not twice.

Today openCamera checks the CAMERA permission on SDK 23 and up. If the permission is missing, it calls requestPermissions and returns, and it does this on every call. The permission dialog pauses the fragment, and onResume probably leads back into openCamera once the surface is ready. So after a denial, each resume raises the request again. A grant has a second problem: onRequestPermissionsResult calls openCamera directly, and the resume that follows the dialog probably calls it too. That likely opens the lens twice.

I'll add a cameraPermissionAsked field on the fragment. openCamera sends the request only when that field is still false, and sets it first. It still returns without opening while permission is missing. I'll then delete the onRequestPermissionsResult override and let the normal resume path open the lens once the permission is there. That keeps one entry point instead of two.

The field is per fragment instance, so a recreated fragment may ask again, which seems acceptable. A user who later grants permission in Settings still gets the camera on the next resume.

A Robolectric test should cover the whole sequence. It denies CAMERA, sets up the activity, hands it a surface, and checks that the system permission screen was started for CAMERA and that no lens is open. After a pause and resume, no new request should be started. After granting and another pause and resume, exactly lens 0 should be open.